FeedbackTest, UpdateCheckTest and FaceTransferTest each carry their own identical private copy of the loop that runs the main looper until a condition holds or ten seconds pass. Have one shared definition so the tests cannot drift apart and a fix lands everywhere.

Today each of the three Robolectric tests defines a private static pumpUntil(BooleanSupplier). It loops while the condition is false, asserts "timed out" once ten seconds have passed, sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The three copies are the same line for line. Changing the timeout or the idle step would mean editing three places. A base test class would also work, but the tests share nothing else here. So a small package-private final class in the same package holding the static method is the lighter choice, and each test calls it through a static import, leaving the call sites unchanged.

Each test also drops its BooleanSupplier import. I still need to check whether the assertTrue, shadowOf and Looper imports are used elsewhere in each file before trimming them. Behaviour should stay identical, including the failure message, so the existing tests passing again is the check.